The panel scenes each reach the shared click-sound helper, asset loader, asset resolver and screen-stack status bar through a different name for the same job (register/attach/add, load/createBag, extend/merge/build, statusBar/topBar/hud). This scene should use the same vocabulary as its siblings, with unchanged behaviour, so scenes read alike and stay easy to maintain.

This scene registers okButton with clickSound.register and then selects it. Its loader progress method builds a ResourceGroup of reward assets and calls assetLoader.load. createResources extends the parent bag through assetResolver.extend, and onShow turns on all five status-bar items through screenStack.statusBar.show. The sibling scenes do the same things under other names, such as attach, add, merge, build, topBar and hud. The helpers are being unified, so each call site has to move to the shared names. Here that means addFocusable, loadGroupInNewBag, loadGroup, and effects.setFiveStates with all five flags true.

I keep every argument and all control flow exactly as they are. The five true flags stay, and so does the guarded load before resourceLoader.update(). The existing note about resourceLoader being null on a first call with false still applies as written, and I am not changing that path in this work. I leave clickSound.select(okButton) alone. RaceRewardScene moves from focus to focusActor, so I still need to check that select survives on the click-sound helper. A test should confirm that the scene compiles against the renamed API, that okButton is focusable and has the click sound, that reward assets report load progress, and that showing the scene sets the five status items as before.